The asset detail screen's scroll listener no longer compiles: it still reaches the fragment's layout manager through `.value`, but the fragment now exposes the layout manager directly. Pull-to-refresh gating and next-page loading must keep behaving exactly as before.

AssetDetailScrollListener reads `fragment.layoutManager.value` in two places. One decides whether refreshLayout is enabled, which happens only when findFirstCompletelyVisibleItemPosition() is 0. The other triggers loading more when findLastCompletelyVisibleItemPosition() equals assetList.size - 3, the list is not on its last page or already loading, and the scroll state is not idle. The fragment's `layoutManager` is now probably a plain property rather than a lazy holder. The history transaction listener gets the same fix, dropping `.value` and keeping its cast, so I'm following that pattern. I won't add a local wrapper that fakes `.value`, because that would only hide the mismatch.

Here `layoutManager` appears to already have the concrete type, since no cast is used, but I still need to confirm the fragment declares it as LinearLayoutManager. The conditions stay the same, so a test should confirm two things: refresh is enabled only at position 0, and loading starts once at size - 3 during a non-idle scroll.